The encoder's drain loop and end-of-stream handling compare MediaCodec results and buffer flags against bare integers such as -1, -3, -2, 2 and 4. A reader has to know the Android codec API by heart to tell what each branch does, and a typo in one of these numbers would be hard to catch. These checks should say what they mean: try-again-later, output buffers changed, output format changed, codec config, end of stream. Behaviour must not change. The audio and video paths stay exactly as they are.

In MediaEncoder the output drain loop calls dequeueOutputBuffer with timeoutUs. If the result is -1, the inner handling is skipped. If it is -3, it refreshes outputBuffers. If it is -2, it reads the new output format and passes it to callback.onFormatChanged to get trackIndex. Otherwise, for a non-negative index, it processes the buffer. For that buffer it zeroes bufferInfo.size when flag 2 is set, so codec-config data is not forwarded, and it returns after releasing the buffer when flag 4 is set. The end-of-input path for audio queues an empty buffer at lastPresentationTimeUs + 1000 with flag 4. All of these numbers are MediaCodec's public constants. The meaning lives only in a comment or in the reader's memory.

I am replacing each literal with its named constant: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. These are compile-time constants with the same values, so the branches, the order of checks and the final else for other negative results all stay as they are. I am not moving to the callback-based MediaCodec API or restructuring the loop. That would be a real behaviour change with new threading concerns, and the point here is readability only. The same cleanup belongs in MediaDecoder's drain and end-of-stream code, and in AudioEncoder's AAC profile, SDK-version check and configure flag. Those are part of the same sweep. The value 12 for the channel mask and 2 for PCM encoding in AudioEncoder stay literal for now.

Since the compiled values are identical, no new test is really needed. An existing encode round trip should still produce the same output. It should skip codec-config buffers and stop cleanly on end of stream for both the video and the audio paths.